The Analytics Insights client class is named AnalyticsinsightsPa, which is awkward and inconsistent with how the app refers to the service. Callers should be able to use a cleaner client type name, and the insights request classes, including card listing, should keep working unchanged.

InsightsGetRequest imports AnalyticsinsightsPa, receives one from apiServiceFactory.getInsightsServiceForSelectedAccount(), and builds a Cards.ListBatchGet call from it. It sets the profile id, page size and type. The client type is being renamed to AnalyticsInsights, so this file has to follow. Otherwise it no longer compiles against the generated client. Only the type name changes: the cards().listBatchGet chain and its setters stay the same here. I keep the AnalyticsinsightsPaRequest base class name as is, since renaming it too would widen the change for no gain.

The rename also touches InsightsHelpfulRequest, InsightsSaveRequest, the Dagger factory for the TtlCache of insights services, and the request base class's constructor and getAbstractGoogleClient. ApiServiceFactory's return type and ApiModule's provider probably need updating too. I should check them, and grep for any leftover AnalyticsinsightsPa references. A build plus the existing request tests should confirm that listing cards still builds the same call with the same parameters.